The null checks in the license manager pass their arguments as name first, value second, the reverse of the usual value-then-name order. The checks probably never test the real value. The date-parsing error path also depends on a helper from a UI class, which a data-layer class should not need. The same argument mix-up appears across many classes. I want the checks to validate the actual arguments and report the right names, and the error handling to rely only on the Kotlin runtime.

In `loadLicense`, the guard is `Intrinsics.checkNotNullParameter("context", context)`. The static block calls `checkNotNullExpressionValue("compile(...)", Pattern.compile(...))` the same way. Both give the descriptive string first and the value second. The Kotlin runtime's order is value first, name second. Probably, then, the string literal is what gets null-checked, so a null `Context` is never caught and the error message would be wrong. I still need to confirm the exact signature of the `Intrinsics` class being used. The fix is to swap the two arguments so the value comes first and the name second. Sibling classes such as `JoseTokens`, `UnitCode`, `BuyerIdentity`, `TrimFunction`, `RowMapper` and `LicenseStatus2` get the same swap.

The `catch` branch in the date parsing builds its failure value through `CostBreakdownSection.toErrorResult`, a UI-package helper. I'll use `kotlin.ResultKt.createFailure(th)` directly and drop the `app.ui3.CostBreakdownSection` import. `Base64Support` gets the same treatment. The behaviour after the catch stays as it is: any parse failure still collapses to 0.

A test should check three things. Passing null for the context should fail with a message naming "context". An unparseable date should still give 0 rather than throwing. The static initializer should still load cleanly.